In the sticky shop-cart screen the code is hard to read. The handler that runs after a cart update compares the operation type against the bare number 5 to decide when to clear the saved operate keys. The checkout total calculation also keeps the summed activity discounts in a variable called just `sub`. A reader cannot tell what 5 means or what `sub` holds without tracing through other code. The wanted outcome is the same behaviour with the magic number and the vague name replaced by self-explanatory ones, consistent with how the other shop-cart code refers to operation types.

The result handler in ShopCartStickyFragment always calls refreshList. On success it shows a toast. Otherwise, when type equals 5, it calls clearSPOperate. The 5 is an operation-type code, and ShopCartItem already defines named type constants such as SC_TYPE_GOOD. The commodity adapter passes a bare 3 instead of that one. I'm fairly sure 5 corresponds to SC_TYPE_ACTIVITY_CHANGE, the activity-change operation. Before I swap it in I need to confirm that the constant's value really is 5, because a mismatch would silently change when operate keys get cleared. ShopCartFragment has the same check and the same comment, so it should get the same treatment to keep the two screens aligned. The comment above the branch also mentions "type 5" and has to be reworded to name the constant.

In checkSelectStatus, `sub` accumulates activityDiscountValue for every activity whose activityId is above 0, whether or not its items are checked. That sum is subtracted from totalAmount to get totalPrice. It also decides whether the discount TextView is visible (only when above 0) and is formatted into the "活动优惠：￥" label. The name `sub` hides all of this. I'll rename it to discountPrice throughout and update the explanatory comment, which refers to "sub" twice, including the worked example where a value of 3.0 brings 25.50 down to 22.50. The arithmetic, the comparison against 0 and the display text all stay exactly as they are.

I'm choosing a plain rename and a reference to the existing constant over anything bigger. Wrapping the type in an enum, or pulling the discount summing into a helper, would touch the presenter and adapter call sites for no behavioural gain, and it would make this purely readability-focused change harder to review. The sticky fragment already uses ShopCartItem, so probably no new import is needed there, though I'll check. The commodity adapter needs the import to reference the constant.

No behaviour should change, so tests only need to pin down the current behaviour. A failed update of the activity-change type clears the operate keys. A failed update of any other type, and any successful update, does not. The list refreshes in every case. For the totals, the example in the comment should keep holding: checked items at 10.00 × 2 and 5.50 × 1 with a 3.0 discount give 22.50, and the discount label is hidden when the summed discount is 0.